The Robolectric-driven app launcher ignores an activity's request to change screen orientation. When the top activity calls setRequestedOrientation for landscape or portrait, the simulated device stays as it is. The configuration never changes, and the activity is never told or recreated. Screens that turn to landscape, such as full-screen video or live views, are never exercised in their rotated state, so crashes and layout bugs in that path go unnoticed. The launcher should honour the request the way a real device would.

The settle loop in StartApp repeats while something changes. It handles stacked activities and marks changed, then returns once a pass changes nothing. Nothing in it looks at getRequestedOrientation, so an activity asking for landscape stays in whatever qualifiers Robolectric began with. The helper that drives orientation in the app is also changing: updateOrientation now sets SCREEN_ORIENTATION_SENSOR only when follow is set and auto-rotate is on. So the launcher has to react to whatever the activity ends up requesting.

I will give the loop one more step. It reads the requested orientation of the top ActivityController, puts the landscape variants (plain, sensor, reverse, user) in one group and the portrait variants in the other, and compares the result with the application's current Configuration.orientation. Only on a mismatch does it set qualifiers to +land or +port and call configurationChange on the controller. Robolectric then either delivers onConfigurationChanged or recreates the activity, as the manifest's configChanges entry decides. That is better than recreating the activity by hand, which would skip the manifest rule.

Any other request, such as SENSOR, UNSPECIFIED or the default, leaves the screen alone, so the step cannot flip back and forth. After one turn the configuration matches, the step returns false, and the loop ends. A failure inside configurationChange is caught and printed so the run goes on, but the step still counts as a change. A test should check three things: a landscape request flips the configuration once and the loop then settles, a portrait request from landscape turns back, and an unspecified request does nothing.